The binding classes declare their component parameter with the unclear type name `androidx.databinding.e_2`. That makes the constructors hard to read and hard to match against the data binding API. They should use the recognisable `DataBindingComponent` type, consistently across every generated-style binding class, including MultipleListBinding3.

MultipleListBinding3 imports `androidx.databinding.e_2` and takes it as the component in both constructors. The public constructor passes it to `ViewDataBinding.k` with a slot count of 3 and `sMultipleListViews`. The private one forwards it to the `ListRefreshBinding` super constructor along with the status view, the list, and the root refresh layout. The name `e_2` tells a reader nothing, while `DataBindingComponent` is the type the data binding runtime expects here. So I'm swapping the import and both parameter types, and leaving the slot indices, casts and `k` call alone.

Doing only a local alias or a comment would leave the type mismatched everywhere else. The same rename applies across the other bindings (EmptyAlbumBinding, ConfirmDialogBinding, MusicItemBinding and others), some of which use the fully qualified name rather than an import. The base classes such as `ListRefreshBinding` and `ViewDataBinding.k` probably need matching signatures, and I still need to check that. A compile of the whole module is the main check, plus one inflation test confirming the views land in the same slots.